The CircleFocusActionActivity tests press the linear, circle, OK and back buttons with plain performClick calls right after the result bitmap appears. The screen's bottom bar now slides in after launch, so those calls can act on buttons that are still moving in and not yet ready. A real user can't do that, so the tests no longer reflect real use and may pass or fail for the wrong reasons. The tests should wait until the bar has finished appearing and then press the buttons the way a user would.

Right now `start` builds the activity, idles until `getResultBitmap` returns non-null, and hands the activity back. The tests then call `performClick` directly on the linear, circle, OK and back buttons. `performClick` ignores position, visibility and touch dispatch, so it fires the listener even while the bottom bar is still sliding in. That hides any gating the activity does during the animation. It also means the tests don't check that a touch on the button really reaches it.

I'll make two changes. First, in `start`, after the bitmap is ready, I'll advance the main looper by one second so the slide-in animation runs to completion. I'm assuming one second is longer than the animation, which is worth confirming in the layout or animation code. Second, I'll replace each `performClick` with `ScreenTestSupport.tap`, imported statically next to `idleUntil` and `photo`. I'm assuming `tap` sends a real touch at the view's on-screen position and so goes through normal dispatch. Its exact behaviour still needs a look before I depend on it.

The assertions stay the same. `okReturnsTheFocusedPhoto` should still finish with `RESULT_OK` and a focused photo. `backReturnsWithoutAPhoto` should still finish with `RESULT_OK` and a null `PrefsHelper.placeholderBitmap`. The tests now also confirm that, once the bar has settled, the buttons respond to real touches, which is what a user actually does.